In the officer's loans list, a loan app row shows only its raw creation timestamp, which tells officers nothing about which application it is. Rows should instead show the loan app's name and a short start date, so officers can tell applications apart. Tests that find rows must follow.

Right now LoanAppCreditReportsTest finds the loan app's row by reading "created_at" straight from the fake server state for la-1. It waits for that string to appear in the list, then clicks the row. Once the list renders the app's name, a " · " separator and a short date, that raw timestamp no longer appears as text, so the test would time out. VoieOrderTest builds the expected label from the app's "name" plus shortDate of "created_at".

For this test I hard-code the literal "12 Elm Street purchase · Feb 1, 2024" rather than computing it. That way the test also fixes the exact rendering: the separator and the "Feb 1, 2024" date format for la-1's seeded data. Computing the label would only repeat whatever the helper does. The catch is that it depends on la-1's fixture name and created_at staying as they are, so it is worth checking that the seed data gives exactly this. The rest of the test is unchanged: it waits for the row, clicks it, and checks the credit report.